Creating a shared data plan fails silently when the register request to the server fails. The progress bar spins forever, no message appears, and the form stays hidden behind the PIN area, so the user cannot tap Set again without leaving the screen. In view mode the same thing happens when the member list cannot be fetched: the progress bar never stops. A failed create should tell the user that something went wrong and bring back the form so they can retry. A failed fetch should at least stop the spinner. Both cases need test coverage.

In NewSharedPlan, both Volley requests have an onErrorResponse that does nothing. The register request is sent after the user taps Set and confirms with the Yes button in the dialog. On a network or server error the pBar stays visible, and no toast or other feedback appears. The screen is left wherever the success path would have taken it, and the set layout is never shown again. The fetch request in view mode also leaves pBar visible when it fails. The fault is simply that the error paths were never filled in.

For the register error, I want to undo what the success path expects. That means a toast with "Something went wrong!", hiding pBar, hiding llPIN and making rlSet visible again. I also reset the `reigster` flag to true. That field name is oddly spelled, but it is the existing guard, and it is probably what decides whether Set sends a new registration. Leaving it false would likely stop a second attempt from registering. Putting the recovery inside the error listener is better than pre-checking connectivity: the server can fail even when the network is up, and the listener is the one place every failure passes through. For the fetch error, I only hide pBar. There is no form to restore in view mode, and I would rather not guess at a retry flow there.

Edge cases: the retry has to create exactly one member, not two, so no partial state from the first attempt may linger. The test checks that the member count under the new PIN is 1. The toast text must match exactly, because the test asserts it.

In the tests, the existing create helper fills the form, taps Set and proceeds, then waits for the plan key. I split it into fill, which builds the activity, enters the limit, date and device name and returns the screen, and setAndProceed, which taps btnSet and then btnYE in the latest dialog. create keeps its behaviour by composing the two and waiting for the key. With those pieces, one test fills the form and stops the test HTTP server. It then proceeds, waits for pBar to be GONE, asserts the toast text and that rlSet is VISIBLE, restarts the server, proceeds again on the same screen, and checks that the plan is stored with one member. The View import is needed for the visibility constants.

The second test creates a plan, stops the server, and opens the activity in view mode with type "sharedPlan". It then waits for pBar to go away. The fetch probably runs on an AsyncTask, so I override ShadowPausedAsyncTask's executor to run tasks inline. That way the request actually fires under Robolectric's paused looper rather than sitting queued, and the wait is not measuring a task that never ran.